On the home page update for theme 4, each order section (eat-in, collection, delivery or park-and-eat, waiting) holds the very list it was built from. If that list is changed afterwards, the section's contents change with it and can stop matching the count in its header. Each section should keep the orders it had when it was built.

Today updateHomePageTheme4 builds its headers from orders1 to orders4. The count in each header comes from the list's size at that moment. The section then gets the list itself, not a copy, so OrderSection and the working list are the same object. Any later change to orders1 to orders4 also changes what the section displays. That change could be a clear and refill on the next refresh, or a removal elsewhere. Changes made through the section would likewise leak back into the source list. Which code mutates these lists still needs a look, but sharing them is probably the cause of sections that go out of step with their headers.

My fix is to give each OrderSection its own ArrayList copy at the moment it is created. That leaves the theme 5 conditions, the header text and the header counts as they are. The copy is shallow: the order objects themselves are still shared, which is what the display wants. I can't make the source lists immutable without checking every caller, so copying at the boundary is the narrower change. A test should build the sections, then clear or change the source lists. It should check that each section still holds the orders its header counted.